On the constellation hot-topic card, tapping a side on a topic row does nothing. The card's TopicItemBinder has no click listener, so its vote buttons are left to the topic screen. If the binder cannot be found, the card also skips loading rows. The wanted outcome is that these rows act the same as the rows in the hot-topics list. Picking a side opens the topic with that option chosen. A logged-out user sees the login dialog instead. Voting should work the same on both screens.

Right now HTFragment registers TopicItemBinder with an anonymous OnChoiceViewPointClickListener. If UserManager.isLogin() is false it shows LogInOrCompleteDialog with type 3. Otherwise it calls TopicDetail2Activity.startWithOption with the topic id and the chosen point. ConsHotTopicHolder, by contrast, finds TopicItemBinder by name through Class.forName and builds it with a null listener, because its comment says the card should build without the topic screens. If reflection fails, it logs a warning, and loadTopics later checks the type pool so it never fills rows no binder can show. The null listener is why voting on the card does nothing.

I could copy the anonymous listener into the card, but then the two copies would drift apart. Instead I'll move the fragment's listener into a public static factory on HTFragment that takes a Context. The fragment will pass mContext, and the card will import TopicItemBinder and HTFragment directly. It will register the binder with that listener in its constructor. The listener only captures the Context, so it does not depend on the fragment being attached. Once registration is direct, the reflection, the TOPIC_ROWS constant, the Log and ItemViewBinder imports, and the type-pool guard in onDataSuccess can all go; the null check on result.data stays. A test should check that picking a side on a card row starts the topic detail screen with the right id and option when logged in, and shows the login dialog when logged out.